Any page opened in the web loader, including pages from unrelated sites reached by navigation, can send "EJS://" prompt messages and reach native bridge methods, including custom bridges such as the share bridge. Only the app's own pages (bundled assets or pages on the app's configured service hosts) should be able to call native code. Other pages' prompts should behave like normal prompts.

The gate goes into the chrome client's onJsPrompt. Before dispatching to JSBridge.callJava it checks the prompt's url with JSBridge.isAppPage. That check accepts asset pages and hosts matching the configured addresses, such as MOABaseInfo.getPlatformURL() and the JSS request URL. Everything else falls through to the default prompt handling. CustomBridgeImplTest currently fires onJsPrompt with an empty url. Under the new rule an empty url has no host, so the custom bridge is never called, and the prompt result is probably never confirmed with the empty-string success value. The test's assertEquals("", …) would then fail.

So the prompt in this test has to come from the page the test actually loads, 127.0.0.1:1/news.html. That host also has to count as an app host. I set MOA_PLATFORM_ADDRESS to a 127.0.0.1:1 address through FrmDBService.setConfigValue before launching the activity in shareThroughCustomBridge. Whether getPlatformURL really reads that key still needs a look. BridgeImplTest and EJSobjTest set the same key, so this matches them. The test should show that the custom bridge still runs for the app's own page and still loads the expected callback URL. The rejection case is covered in BridgeImplTest.